The mod's main class does not yet register several things that new features depend on. These are the new villager workstation POI types and professions, the custom pathfinding block types, and the Radiant abilities and their effects. Without registration, the deferred registries never reach the mod event bus. Villagers cannot take up the new professions, trades hooked to them have nothing to attach to, and the Radiant system's ability data is missing when its commands and tick hooks run. All of these need to be registered at mod construction so the features work in game.

Right now the mod constructor calls register(modEventBus) on a fixed set of holder classes: blocks, entities, villager types, data serializers, the worldgen providers and placers, and more. Nothing there covers POI types, villager professions, block path types, Radiant abilities or Radiant ability effects. The other work going on elsewhere needs them. The Forge event handler is gaining a VillagerTradesEvent import and a reference to StormwardVillagerProfessions. It also gains RadiantHooks calls on living and player ticks and on clone, plus RadianceCommand and StormlightCommand. All of those assume the underlying registries are populated. A DeferredRegister that is never attached to the bus stays empty, so the fix is to hook each new holder into the constructor.

I am keeping the existing pattern: one static register(modEventBus) per holder, plus the imports. I place POI types, then professions, then path types right after StormwardVillagerTypes, so the villager-related registrations sit together. POI types come before professions because a profession probably refers to its workstation POI. Deferred registration tolerates either order within a bus, but grouping them reads better.

The Radiant pair go after the tree placers. Abilities come before effects, and I note why in a comment: some effects read their ability when they are built. That relies on the effects' construction happening after the abilities have been set up. I should still check how those suppliers resolve, to confirm the order really matters at that point.

For testing, I'd confirm that the dev client starts and that the new professions appear on villagers near their workstations. I'd also confirm that the radiance and stormlight commands can look up abilities, and that building any effect does not fail because its ability is missing.